In the stream pop-up, choosing SD or HD loads the encode settings of the wrong stream: SD shows the extra stream's parameters and HD shows the main stream's. Each tab should edit the stream that tab actually plays, so users change the stream they are watching.

Today the sd_txt branch calls encodeSettings.setMainStream(false) and the hd_txt branch calls setMainStream(true). But the hd_txt branch compares resolution against StreamTypeDispatcher.subStreamType, which suggests HD plays on what the dispatcher calls the sub stream type. If so, the encode flags are inverted relative to playback. The fix is to flip the two calls so SD sets the main stream and HD sets the extra stream. I am not changing the dispatcher's constants, because playback probably depends on them elsewhere. The null guard on encodeSettings stays as it is.

The presenter has the same kind of drift. EncodeSettingsPresenter decides mainStream with a literal streamType == 2. I need to check whether 2 equals StreamTypeDispatcher.mainStreamType. Either way, comparing against that constant ties the initial state to the same source the pop-up uses, so the two cannot disagree.

A test should pin down two things. Tapping SD must leave encode settings on the main stream, and tapping HD must put them on the extra stream. Constructing the presenter with mainStreamType must select the main stream, and any other value must select the extra stream.